The identity tests each sign in the sample fan and then create a LoginSessionViewModel of their own. That reads the stored session after the sign-in, and it can overwrite the fan who just signed in, so the tests race. The sign-in helper should run the app's start-up itself and wait for it, so tests need no extra step.

Right now FavouritesTest and ProfileTest call signInSampleFan() and then graphViewModel(LoginSessionViewModel::class.java). In the app, LoginSessionViewModel reads the stored session well before any login screen appears. Here it is created after the sign-in, so its read can land on top of the fresh session, and the tests depend on timing. Waiting on sessionStore.get().fan != null does not help, because that fan can still be replaced afterwards.

I want signInSampleFan to call startUp() before it logs in. startUp() should wait for LoginSessionViewModel's viewModelScope to finish its children before creating the guest. After retrieveAndLogInUser, the helper should wait the same way on the login view model, so it does not depend on a specific field being set. Once that is in place, the test files drop their own LoginSessionViewModel calls and its import. The guest account-deletion test, which never signs in, calls startUp() instead. Each test should still assert the signed-in fan's own data, such as the name "Sam" and team "t1". That is what shows a late session read has not overwritten it.